The category grid adapter builds its Glide placeholder, error and caching options through an unclearly named helper class, k3.e_2. The same helper is used by the other image adapters as well. These adapters should use Glide's own public request-options type so the code reads clearly and keeps working if that helper class changes or disappears.

Right now CategoryGridAdapter, on the plain category tile path, loads the image with Glide.with(...).w(...).J0(0.25f) and then passes it options built from new e_2(). The options chain sets V to a loading drawable and i to ic_image_gray_24dp, then calls e with DiskCacheStrategy.ALL. The options class comes from the k3 package, and its name says nothing about what it is. The chained calls V, i and e look like Glide's placeholder, error and diskCacheStrategy methods, so the object being built is probably a Glide RequestOptions. Constructing that type directly through a proper import is clearer than keeping the opaque import.

I am only swapping the constructor and the import. The chained V, i, e calls stay exactly as they are, so they have to resolve on RequestOptions as well. That is worth a compile check. The same swap applies to every adapter that imports k3.e_2, including ProductAdapter, CartItemAdapter and the banner and slide adapters. A quick check should confirm that tiles still show the loading and error drawables and still cache with DiskCacheStrategy.ALL.